When the card screen looks up the winder's GATT services, the view is handed the same characteristic for both writing and reading. So it never gets the notify characteristic it should listen on. The view should receive the matched write characteristic and the notify characteristic, each in its proper role.

Right now the presenter copies `matched` into both `finalW` and `finalR`. After roughly a second on a background thread it calls `getView().displayGattServices(finalR, finalW)`, and only if `finalW` is non-null. Because both locals point at `matched`, the view gets the write characteristic twice, and the `notify` characteristic found earlier is dropped. The argument order also reads backwards, read first and then write. Swapping the order alone would change nothing, since both values are identical. The real fault is that `finalR` holds `matched` when it should hold `notify`.

I'll assign `notify` to `finalR` and pass `finalW, finalR` in that order. I'm assuming the view's `displayGattServices` takes the write characteristic first and the read/notify one second, so I need to confirm that against its signature. The call is still gated on `finalW` alone, so `notify` can arrive as null. The view's handling of a null read characteristic still needs a look. A test should check that the view receives `matched` as write and `notify` as read, as two distinct objects.